In the calendar slider, picking a date also highlights every other visible date with the same day number in a different month. For example, selecting one month's 5th also marks the next month's 5th. Only the date actually chosen should appear selected, so users are not misled about which day they picked.

The selected flag passed to CalendarDayItem comes from comparing date.getDayOfMonth() with the day of month of the value in $selectedDate$inlined. Month and year are ignored. Whenever the slider shows the selected day number in more than one month, all items with that day number render as selected. The comment above the call even describes this behaviour. The fix is to compare the whole LocalDate with equals. LocalDate equality covers year, month and day, so a date in another month or year no longer matches.

I'll leave the Friday styling and the click handler as they are, and update the comment to match. A test should set a selected date, then check that the same day number in the adjacent month and in another year is not selected, while the exact date still is. Other places that compare selected dates probably deserve a look for the same mistake.